When a non-null response body turns out to be null, the billing connection callback currently fails with a project-specific exception type. Callers that catch the standard Kotlin null-pointer exception for this case miss it. The failure, both the missing-metadata throw and the error handed to the continuation, should be a KotlinNullPointerException, and the message should stay the same.

When the body is null, the callback looks up the MethodMetadata tag on the request. If the tag is absent, it builds a NullResponseException, sanitizes its stack trace through ExceptionUtils, and throws it. If the tag is present, it builds a NullResponseException with a message naming the declaring class and method and resumes the continuation with a Failure carrying it. Because of that custom type, any Kotlin-side handler catching KotlinNullPointerException never sees this failure. I am switching both construction sites to kotlin.KotlinNullPointerException and adding its import. Message text, stack sanitizing and control flow stay as they are. Wrapping the old exception inside the new one would not work, because callers match on the outer type.

NullResponseException may now be unused, or still referenced from other code, so that needs a look before it is deleted. A test should resume with a null body and assert that the Failure holds a KotlinNullPointerException with the exact message. A second test should cover the missing-metadata path and check that it throws the same type.